Jumping to a specific message in a chat can fail when the chat's oldest or newest stored message has no stanza id yet, for example a message still being sent, or when nothing is stored at all. The jump should still load and show the surrounding messages.

getBoundaryMessageStanzaIds zips the oldest and newest stored messages of the chat into a Pair<String, String>, and observeTemporaryMessagesUntilOverlapDetected takes that pair to decide when the temporary messages fetched around the initial message meet the stored ones. A message's stanzaId is nullable; a local message is probably without one until the server acknowledges it. So the non-null pair either forces a value that may be missing or fails the whole Single, and the jump breaks. I'll make both sides of the pair nullable and carry the absence through instead of substituting an empty-string sentinel, which could falsely match.

Inside the overlap check, a null boundary has to mean "no known boundary on this side". It must not stop the observation early; the flow should keep following the temporary query. The mapping in the zip probably needs a look so it yields null rather than throwing. A test should cover a chat with no stored messages and one whose newest message lacks a stanza id: jumping still emits lists. With both ids present, overlap should still end the temporary observation as before.